Every game we start and leave leaks GPU memory. When you go from the dashboard into a game and back with Home, the textures and meshes that game created are never released, and a fresh set is built on the next Play. The splash and loader screens also keep theirs. Over a long session this memory keeps growing. Separately, the pathfinding between two cells sometimes returns a route that is longer than necessary when walls are in the way. Leaving a game should return resource use to where it was before Play, and routes should always be shortest.

Today `PlayingScreen.hide()` only calls `save()`, and its `dispose()` is empty, as are the `dispose()` methods of `SplashScreen` and `PlayingLoader`. Switching screens probably calls only `hide()`. So nothing created for a game is ever released, even though a game is never shown again because the next Play builds a new one. I will make `hide()` release the game. I can't dispose right there, because the Home tap that triggers the switch is probably still being handled inside that screen's stage. So I post the release with `Gdx.app.postRunnable` for the next frame. `dispose()` then frees the stage and the asset manager. `SplashScreen` has the same problem: its render still acts on and draws the stage after `dispose()` is called, so that release is posted too. `PlayingLoader` disposes its stage and the texture behind the loader image.

In `AStar2.checkAndUpdateCost`, the cost passed in is cur's finalCost plus the step. cur's finalCost already holds cur's heuristic, so adding t's heuristic on top means heuristics pile up along the route. A queued cell whose value improves also keeps its old place in the queue. I will subtract cur's heuristic so each queued value counts only one. On a strict improvement I will remove the cell from `foundList` and add it again so it is reordered.

The tests need to pin both behaviours down. The existing first-play test gets a new name and compares `Texture.getManagedStatus()` plus `Mesh.getManagedStatus()`, read on the GL thread through `host.onGdx`, before Play and after returning to the dashboard. Because the release is posted, that check probably has to run after the posted runnable, which `onGdx` queuing behind it should ensure. This still needs a look. A new test saves a board with column 3 walled from row 1 to row 4 plus (5,2). It then asserts that the path from (4,0) to (0,8) has 10 cells counting both ends, which is 9 steps.